The more-books page presenter no longer builds against the shared async helper, which now takes the result type first and the input type second. Both book-loading paths need updating so parsing still happens in the background and the page still receives its data.

Both loading paths in this presenter start an anonymous AsyncCallback<Integer, MoreBookData> from onSuccess. Its doInBackground takes an Integer and returns the parsed MoreBookData. Because the helper's type parameters are now ordered result-first, that declaration binds the parameters the wrong way round. The doInBackground override then no longer matches the interface, and the class fails to compile. The fix that follows the library is to swap the type arguments to <MoreBookData, Integer> in both places. Reverting the library or wrapping it in an adapter would leave every presenter out of step with it.

The other presenters get the same swap, and several also rename their onResult overrides to onPostExecute. I still need to check whether any callback in this file overrides onResult. If one does, it must be renamed too, or its @Override annotation stops it compiling.

A test should pin down two things. The Gson parsing runs inside doInBackground with the Integer input. The parsed MoreBookData then reaches the view through the post-execute step on both loading paths.